The chat/IM socket code runs on an in-house socket wrapper and event-bus callback type (SocketClient, SocketFactory, EventBus.Handler2). We want it to use the standard socket.io Java client (io.socket.client) and its listener type instead. Event handling for draw, page-change and custom events in ImManager must keep working exactly as it does now.

SocketClientBase holds a SocketClient built from SocketFactory.Options. Everything that hooks into it, including ImManager's drawEventHandler, pageChangeEventHandler and the per-event listener registered in onSuccess, is typed as EventBus.Handler2. Once the base class's protected socket becomes an io.socket.client.Socket created with IO.Options, its on and once methods expect io.socket.emitter.Emitter.Listener. So every handler type in ImManager has to become Emitter.Listener, and the app.eventbus import gets replaced. Handler2 already exposes call(Object... arg), the same signature as Emitter.Listener. The bodies can therefore stay as they are, and draw and page-change keep their guard: they do nothing unless bleListener is set, arg is non-null and arg.length > 1.

I could have written small adapter classes that wrap Handler2. Typing the handlers directly against Emitter.Listener is less indirection, and it matches how SocketClientBase is converted. Other code that still references EventBus.Handler2 or the old socket package probably needs the same pass. A test should check that draw and page-change events with only one argument, or with no bleListener set, are ignored. It should also check that a two-argument event is still delivered through the listener.